The factory names on SafeMutableLiveData are confusing: callers wanting a live data that already holds a value should write create(value), and those wanting one with nothing set should write empty(). Interactions also need the same starting-false loading and error state as flow view models.

Today the companion builds a pre-filled instance through of(value), which sets value directly so the first active observer receives it, and the Uri live data in AccountSelectionViewModel and AccountChooserViewModel is built with a no-argument create(). I rename of to create so create(value) means "start with this value", and move those two Uri call sites to empty(). The empty() factory itself lives in the companion and still needs checking. Separately, observeSafely wraps the observer in BindFilter; I replace that with an inline lambda that forwards to observer.onChanged only when the value is not null. BindFilter may then be unused and probably can go, but I need to confirm nothing else relies on it.

For sharing, errors and loading (created with create(false)) move out of BaseViewModel2 into a new BaseInteraction, which BaseViewModel2 extends, keeping the cancellation group in BaseViewModel2. Tests should pin down that create(false) holds false before any observer attaches, that an empty() instance delivers nothing at first, and that observeSafely never passes a null to its observer.